The grade examination screen passes raw integer resource IDs wherever it sets text. This covers the toolbar title for mock and official exams, the hand-in dialog's title, cancel and confirm labels, and the exit confirmation dialog's tip title, message, cancel and continue labels. These numbers only mean something for one particular build of the generated resource table. Any change to resources can shift them, so the screen would quietly show the wrong strings or crash. The screen should refer to its strings by name, so it stays correct when resources change and a reader can tell which text appears where.

Right now GradeExaminationActivity calls setText and getString with bare integers. For example, it calls setText(2131886555) for the mock exam title and 2131886547 for the official one. The hand-in dialog uses 2131886180, 2131886144 and 2131886138 for its title, cancel and confirm text. The exit dialog uses 2131886179, 2131886169, 2131886173 and 2131886176. Nothing ties these numbers to a resource name. The compiler cannot check them, and a reader cannot tell what text is meant without looking up the generated R table. Resource IDs are assigned at build time, so adding or removing any string can shift every one of these values. The lookups would then return some unrelated text, or throw Resources.NotFoundException.

My fix is to swap each literal for its R.string reference: title_exam_mock, title_exam_official, hand_in_title, hand_in_cancel, hand_in_confirm, dialog_title_tip, exit_exam_message, dialog_cancel and exit_exam_continue. I need to confirm that each number matches the resource I name, using the current R table, so the text users see stays exactly the same. A few entries need extra care. The tip title and the cancel label seem to be shared with the download-delete dialog, which uses the same numbers 2131886179 and 2131886173. So dialog_title_tip and dialog_cancel should be single shared strings, not new per-screen copies. I also have to make sure all these names actually exist in the strings resources.

The same pattern appears across the project, with raw numbers for IDs, colors and drawables in other activities and listeners. I'll clean those up the same way. In Java and Kotlin files that don't import the app's R yet, I'll add that import. This file already uses R.id, so it needs no new import.

There is no behavior change to pin down beyond the text itself. A useful instrumented check would launch the screen in mock and official mode, assert the toolbar title for each, then open both dialogs and assert their title and button labels against the named resources. The empty-text logic that hides the hand-in buttons stays as it is. With real, non-empty strings, both buttons should still appear.